When the video slider screen is recreated, for example on rotation or after the process is restored, it forgets which video each page held. The fragments come back on position 0, so a user who swiped to the second video suddenly sees the wrong content. The screen also keeps a broadcast receiver registered after it is destroyed, and recreating it leaves duplicate receivers. After recreation, every page should keep its video, and only one receiver should stay registered.

VideoSliderFragment keeps its position only in a field that the position-taking constructor sets. When the system recreates the fragment it calls the no-arg constructor, and the comment there already says position then stays 0. Every restored page therefore acts as page 0. The sensible fix is the usual fragment pattern: the constructor also puts position into an arguments Bundle, and onCreateView reads it back from requireArguments() before anything uses it. I'd rather do that than rely on savedInstanceState, because arguments survive both recreation and process restore without any extra save code. I keep the public int constructor so the callers that build pages don't need to change, and I update the comment on the no-arg constructor. Separately, VideoSliderActivity.onDestroy cancels the timer but never unregisters its receiver. After each recreate another receiver piles up on the application, so I add unregisterReceiver(receiver) there.

The test should open the slider from the my-videos grid, move to page 1, recreate through the ActivityController, and check two things: that the fragment tagged "f1" still reports position 1, and that exactly one registered receiver handles the BR_NATIVE_LOADED1 action. I probably also want to confirm that the receiver is always registered before onDestroy can run, because unregistering one that was never registered throws.